The on-screen keyboard in the timeshift search screen does not size its SPACE, DELETE and CLEAR keys correctly on the six-column grid. Its span-size helper does not act as a real span-size lookup and is never told which screen it serves. The keys should lay out properly there.

Right now rvKeyboard uses a six-column GridLayoutManager, and its spanSizeLookup is built from KeyboardSpanSizeLookup with only the activity passed in. That class extends BaseCoroutineHolder, not GridLayoutManager.SpanSizeLookup, so it cannot do the job. It also keeps a `type` field that this call never sets, even though the class handles SearchActivity, SearchTimeshiftActivity and SearchseriesActivity. I'll make it a proper SpanSizeLookup subclass and pass a type argument. For this activity I pass 1. I'm not clear what the value means, so I need to check it against the branch the lookup uses for SearchTimeshiftActivity.

The lookup probably reads the activity's typefaces, so I'm making regularTypeface and semiboldTypeface public instead of private. Other places that create KeyboardSpanSizeLookup, probably in the other two search activities, need their own type values. A test should confirm that the 36 letters and digits fill six full rows of single spans, and check the span widths returned for SPACE, DELETE and CLEAR.